The movie player does not pick up again after a pause that does not stop the screen. When another app's dialog covers it, playback pauses as it should, but when the dialog goes away the film stays paused and the play/pause icons no longer match. It should play again whenever the screen comes back to the front. Separately, opening the player with an empty source URL should still show its error dialog, and choosing No there should close the screen. Both paths need tests so they do not break again.

Right now the player screen does its pause work in onPause: it switches the icons to the paused state and, as far as I can tell, stops play-when-ready. The matching restart work lives in onStart, which plays again and restores the icons. That pairing only works when the activity is fully stopped and started. A dialog from another app only pauses the activity. It goes through onPause and onResume and never reaches onStop or onStart, so nothing turns playback back on. The fix is to move the restart into onResume so it mirrors onPause. The comments that refer to onStart, both on the seek-bar runnable and in onPause, need to say onResume.

The back-press path releases the player but keeps the reference. With the restart now in onResume, a stray onResume or onPause could then act on a released player. Setting player to null right after release means the existing null checks skip it. For the empty-URL case, the else branch only calls errorDialog and never assigns video_url. The rest of onCreate probably relies on it, so I keep the empty string from the extras there so the screen can finish building behind the dialog.

In the test, the play helper has to return the ActivityController rather than the activity, so a test can drive pause and resume itself. It should also take a full URL instead of a path on the mock media server, so one test can pass an empty string. The existing tests build the URL with media.url(...) themselves, and the error-dialog test no longer needs to keep the activity.

The playback test should pin down the real scenario. Once the stream is playing, controller.pause() must leave getPlayWhenReady false, and controller.resume() must make it true again, with no stop or start in between. The existing pause-button assertions then continue from there. A new test opens the screen with an empty URL and checks that the latest dialog is showing. It then clicks its negative button and waits until the activity is finishing, which confirms that No really leaves the screen.